The account history screen's period tab strip still goes by the binding name `tabPeriod`. Across the app, tab strips and other views are being given clear, consistent names. This screen should follow the same naming so the fragment compiles against the renamed layout and reads like the rest of the code.

In AccountHistoryFragment, the period tab strip is reached as `binding.tabPeriod` in two places. One is where it is attached to `binding.viewPager` with `setViewPager`. The other is in the highlighting loop, which sets each title view's typeface to bold or normal through `getTitleView(i)`. The loop runs over `HistoryPeriod.all().size` and uses `?.` so a missing title view is skipped. Other screens are moving to descriptive binding names such as `viewPager`, `slidingTab`, `startLiveButton` and `flipCameraButton`. This screen's layout id for the strip is probably being renamed to `tabLayout`. If so, both call sites have to follow it, or the generated binding won't have the old property.

I will only rename the references and leave the logic alone. That means the same page-change listener calling `highlightTab`, the same bold/normal choice and the same null-tolerant loop. The layout XML for AccountHistoryChannelBinding still needs a look to confirm the id really is `tabLayout`. A check should pin down that the selected period's title turns bold and the others normal after a page change.